We can't send push notifications to a particular user, because a user's record in Firestore doesn't hold their OneSignal push subscription id. That id should be saved on the user document in two cases. The first is when someone registers. The second is when the app starts and a session already exists, so people who signed up before this fix, or whose subscription id has changed, also get it stored. That way the backend can send notifications to a single account.

Today registration writes name, inGameName, inGameUid, password, depositBalance, blocked, deviceId and referredBy on the user document, and nothing that ties the user to their push subscription. OneSignal is probably set up in the application class, but its subscription id never reaches Firestore. So there is no way to tell which device to notify for a given user. I'll store it under a field named oneSignalId, and the test file fixes that name.

There are two places to handle. In RegisterActivity, the sign-up write should include OneSignal.User.pushSubscription.id next to deviceId. Existing users never register again, so MainApplication.onCreate should also check UserSessionManager for a saved user id. If there is one, it should update oneSignalId on that user's document. Doing this at app start, rather than at login, covers users who are already signed in and never see the login screen. It also picks up a refreshed id on each launch. Edge cases: the subscription id may be empty or not ready yet at startup. I should skip the write when there is no session, and ideally when the id is empty too. The write has to be an update or merge, so it doesn't overwrite the rest of the document. Whether onCreate can safely run twice in tests, for example whether OneSignal init tolerates it, still needs a look.

The tests should pin down two things. First, the registered user's document contains oneSignalId equal to the current subscription id. Second, after a session is saved and MainApplication.onCreate runs, the user document eventually holds a non-empty oneSignalId that matches OneSignal.User.pushSubscription.id. The test waits with AppRun.settle because the Firestore write is asynchronous.